When pre-auth payment fails because the card is blacklisted, the street-hail screen still opens payment selection through an older navigation call and an older way of showing the blacklist dialog. After the user dismisses the dialog, they should land on the manage-payment screen. That screen should open on the business tab for business trips, with the current payment already selected.

Today `onBlacklistException` records the pairing failure and then calls `PaymentErrorHandler.showPaymentBlacklistErrorDialog(fragment)`, passing the fragment in. The dialog's action calls `navigator.navigateToSelectPayment` with `isBusinessTrip` and `paymentMethod`. The profile-switch path in `applyProfileSwitch` also moves to `navigateToManagePayment(shouldShowBusinessTabAsDefault, currentlySelectedPaymentEntity)`, so the street-hail navigator probably exposes manage-payment as the entry point now. The blacklist dialog helper probably has to be called as an extension on the fragment from inside `PaymentErrorHandler`. I wrap the call in `with(PaymentErrorHandler)` instead of adding a wrapper function, which keeps the change local.

The values passed stay the same: the business flag still comes from casting `pairStreetHailParam.value` to `NgpPairStreetHailUseCase.Params` and reading its trip type, and the payment is still `viewModel.chosenPayment`. The failure event must still fire before the dialog opens. A test should check that order, and that confirming the dialog navigates to manage payment with the business tab set from the trip type and the chosen payment passed through.